In the diet question screen, the code that uploads a picked image for the questionnaire is named and described as if it uploaded a profile avatar. This misleads anyone reading it. Names should say what the upload really is, an attachment kept for the submit, without changing behaviour.

When the user picks an image, its uri goes through FileUtil.from. If the file exists, its path goes to uploadProfileAvatar. The doc comment on that method says it uploads the picked image and keeps the server's media record for the submit. So the avatar name is simply wrong. Nothing here touches a profile. I rename the method to uploadAttachment and the local path variable to attachment_file_path so the call site and the method agree. The method body stays the same, and so does the guard that returns early when the file is missing. I also fold the split declaration and assignment of report into one line, since nothing happens between them.

Because the method is private, the rename probably reaches only this one call site, but I'll search the file to confirm. This is the same kind of naming cleanup I'm doing in the adapter, player and login code. Behaviour is meant to be identical, so existing upload and submit flows should pass unchanged. A test would only need to show that picking an image still uploads it and keeps the media record for the submit.